Several of the horizontal "three in a row" win checks in LocalVariableRepository can read past the end of a row. Their guard allows an offset that is smaller than the largest column offset actually read. On large enough boards this throws an out-of-bounds error instead of just reporting no win. Each check should look only at cells that exist, and it should still find every match that fits on the board.

In four places a nested loop walks every cell and compares it against a value. Before reading two more cells to the right in the same row, each loop tests a bound, but the bound uses a different constant from the offsets it reads. In the first check the guard is b + 325 < D while the reads go to b + 382 and b + 700. The second guards x + 527 < s but reads x + 871. The third guards y + 483 < D but reads y + 934. The fourth guards j + 385 < side but reads j + 815. Whenever the column sits between the guarded bound and the real farthest offset, the array access goes past the row. Sometimes neither read offset is covered by the guard, so the first read can fail as well.

The fix is to guard each check with its largest read offset: 700, 871, 934 and 815 respectively. That single test covers the smaller offset too, so the reads stay in order and short-circuiting still protects both. I could clamp each access or catch the exception instead, but matching the guard to the farthest offset is the smallest change and matches what these checks mean. A test should use a row just long enough for the farthest offset, for example side equal to 816 for the fourth check. It should confirm there is no exception when matching values fill the tail of the row, and that a win is still reported when every required cell matches.